In PointerInputDispatcher, the comment on the case-3 branch says the branch "calls L0" on the scope. That name matches nothing in the code, which calls awaitPointerEventScope. The comment should name the method actually called so readers aren't misled about what this branch does.

In case 3 of the dispatcher, the code casts the receiver to GestureNode and builds a TextContextMenuGestureBlocks block. It then casts pointerInputScope to SuspendingPointerInputModifierNodeImpl and calls awaitPointerEventScope on it with the block and continuation. It returns the result if it is the suspended marker, and Unit otherwise. The comment above the call says the branch calls "L0" on the scope directly instead of going through ForEachGestureKt.awaitEachGesture. The contrast with awaitEachGesture is correct, but "L0" is an unclear name that doesn't match the call beneath it.

The fix is to replace "L0" with awaitPointerEventScope and keep the rest of the sentence, since the point about skipping awaitEachGesture still holds. Behaviour does not change. Nothing else in this file needs to change for it. Other comments in the project that use similar unclear names probably deserve the same check, but that needs a separate look. There is nothing for a test to cover here.